When teacher demeanor places come back from the feed, each entry's unique id is overwritten with its adapter's unique id. That clobbers the entry's own identity. What is wanted is for the adapter's id to be recorded as the entry's place unique id, and for the entry's own id to be left alone.

In TeacherFeedCallback, once the place preference text is set, the loop over teacherMienPlaceList takes each ContentAdapter's getUniqueId() and writes it back with setUniqueId on the wrapped entry. The adapter's value really serves as the place reference. Storing it as the entry's own unique id mixes two meanings in one field, so anything that later reads getUniqueId from the entry gets a value it did not expect. The fix is to write the value through setPlaceUniqueId and keep the entry's own id as it was. The comment above the loop should be updated to say the same.

DemeanorPublishFragment builds selected places the same way. It now reads the entry's getUniqueId and stores it through setPlaceUniqueId instead of copying getId into the key. That keeps the callback and the publish path consistent. I still need to check that the entry type actually offers setPlaceUniqueId. A test should confirm that after the callback each entry's place unique id equals its adapter's unique id and that its own unique id is left as it was.